The device-control tests each lean on their own test fixture. This one uses a per-package screen helper, other packages use a home-and-family helper or a scene-app wrapper. Each copies the same chores in its own words: seeding the fake home with devices, starting the app, waiting for the main looper, reading the current fragment, and dumping the screen for assertion messages. The light-control test should run on the single shared app driver and shared fixture instead. It should check exactly what it checks today, so that all device tests read the same way and fixes to the harness land in one place.

Today `theColourLightIsControlledFromItsTile` builds a `Screens` with `LIGHT`. That one constructor seeds the device and launches the app. The test then clicks through "照明" and the tile's `ivSetting` to reach `Light2Control`. It gets the shown fragment from `s.fragment()`, flushes work with `Screens.idle(1)`, and reaches the text dump through `s.driver.screen()`, which means `Screens` wraps an `AppDriver` and exposes it. The private `click` and `slide` helpers take a `Screens` and work on `s.fragment().getView()`.

What I want is to drop that wrapper and talk to `AppDriver` directly, with the fixture chores coming from static imports of the shared fixture. The sibling tests move the same way. `SwitchControlTest` swaps `Screens.find(s.root(), …)` for `find(s.current().getWindow().getDecorView(), …)`. `DeviceInfoTest` drops `Family` for `device(...)`, `room(...)`, `settle()` and `tile(...)` plus a plain `AppDriver`. The scene test's `SceneApp` class shrinks too. So this file should look like its neighbours and should not keep a private dialect alive.

Concretely, setup becomes three steps: register the device with `device(LIGHT)`, make an `AppDriver`, and call `s.main()` to start the app on its main screen. I split seeding from launching on purpose. `DeviceInfoTest` has to seed a room and set a preference between the two, and one combined constructor can't allow that. I still need to check that seeding before creating the driver works in this order for the light case too. `s.fragment()` becomes `s.page()` and `s.driver.screen()` becomes `s.screen()`, and the `s.click(...)` and `s.clickInTile(...)` calls keep their names. `LIGHT` itself probably comes in through the fixture's wildcard import now. I'll confirm it resolves there and not from something left behind in this package.

The subtle point is the idle count. `Screens.idle(1)` took a number, and the switch test used `idle(2)` after renaming. The replacement `idle()` takes none, so it has to drain everything queued, including work posted while draining. If it drained only one round, the assertions right after a `publishDps` report or the brightness dialog's `tvRight` could read stale text. I'll check that the fixture's `idle()` loops until the looper is empty rather than running a single pass.

Beyond this file, the other device tests have to move at the same time so `Screens` and `Family` can go away. Any package-level helper that only they used should be removed, not left dead. The static import of `AppDriver.find` is there to match the shared import set. This test doesn't call it, so it's harmless, but I may prune it if the build warns.

The test is its own check: every assertion stays as it was. Those are the dp values for power ("20"), brightness ("22") at 75 and then 40 via the dialog, mode ("21") switching between "white" and "colour", and hue ("24") at "005a03e803e8" and then "000003e803e8" for red. The screen text "[亮度 70%]", "[色温 6500K]" and "[亮度 40%]" must still appear, and the page must switch between `Light2Control` and `Light3Control` through `llChange`. If all of that still passes on the new driver, the harness change hasn't altered what the light screens do.